Every time the play dialog opens from the MP3 list, a new playback listener gets attached to the shared player, and it is never detached. After several plays, listeners from dialogs that are already closed stay registered on the player and keep updating the views of those dead dialogs. Closing a play dialog should fully detach that dialog from the player, so only the visible dialog reacts to playback.

Right now the method that builds the play dialog hands an anonymous TaskManager.PlaybackListener straight to player.addListener. A comment there already says that earlier listeners are not removed. The dismiss handler only calls player.stop(), so each listener keeps a reference to its old dialog's progress bar and labels. Those listeners pile up on the player for the adapter's lifetime. Because the listener is anonymous and inline, there is nothing to pass to player.removeListener later. So I'll keep the instance in a new adapter field, activePlayListener, register it after creating it, and remove it in onDismiss just before player.stop().

A single field is enough because there is one dialog at a time. I still need to check that nothing can open a second dialog before the first is dismissed, since that would overwrite the field. I also need to confirm that TaskManager.removeListener exists and tolerates an unknown or null argument. I'm also calling remove before stop so the stop doesn't push a final callback into a dialog that is going away. A test should open and dismiss the dialog several times and assert that the player ends up with no registered listeners.